In the employment list, the "% " after the top worker city's ratio is only enlarged correctly when the number has exactly two characters. For one-digit or longer ratios the wrong characters grow. The "% " should be enlarged whatever the number's length.

Right now, when getmTopWorkerCity is non-empty, the adapter builds the text from formatRatio(getmTopWorkerCityRatio()), then "% ", then the city name with the suffix_city string stripped. It applies a 13 dp AbsoluteSizeSpan over indices 2 to 4, which is only correct if the formatted number is exactly two characters long. A value like "5" or "100" moves the "% ", so the span lands on a digit and the percent sign or spills into the city name. The fix is to record the length of the formatted ratio before appending, and use that as the span start, with start plus 2 as the end. I prefer this to searching for "%" with indexOf, because the position is known when the string is built and a search would break if the formatted ratio contained that character.

There is still a length risk. If the city name becomes empty after the suffix is removed, the string still ends with "% ", so the end index stays in range. The else branch handles the placeholder and, per its comment, reuses the same span shape. I still need to check whether it also hardcodes indices 2 and 4 and whether its number can have a different length. A test should cover ratios of one, two and three characters, and check that the span starts exactly at the "%" and covers only "% ".